The FCM event dispatcher can crash when a push notification arrives with incomplete or unparseable payload data. Its handlers for test events, tracker events, firmware update events and device state events go straight from parsing the message to reading fields on the parsed object. They do this even when the parse yields nothing, when the payload has no tracker, or when the trackers manager is not available yet. A malformed or unexpected notification should be logged and ignored rather than taking down the app, since push payloads come from outside and cannot be trusted to always be well-formed.

Each handler in FCMEventDispatcher follows the same shape. It parses remoteMessage.dataToString() into a typed object such as FCMTrackerEventData, FCMFirmwareUpdateEventData or FCMDeviceStateData inside a try/catch that logs and returns on an exception. The tracker-related handlers then call getTracker().getSerial() on the result and look the serial up through mTrackersManager.getTrackerBySerial. The catch only covers thrown parse errors. If the parser returns null, for example for empty or "null" JSON, or an object whose tracker field is missing, the next dereference throws a NullPointerException outside any guard. The same happens if mTrackersManager has not been set when a message comes in. The test-event path has the same gap: it goes on to iterate listeners with testData possibly null.

I want a single early-exit check in each handler, placed right after the parse and before the first dereference. It should log "Invalid notification data received" at info level and return. I'd rather not widen the try/catch to swallow NPEs, because that would hide real bugs in listener code. I also don't want to scatter null checks at each use. One guard per handler keeps the happy path unchanged and makes clear that the handler rejects the whole message. For the test event only testData needs checking, since that path doesn't use the trackers manager. For the three tracker event handlers and the firmware and device-state handlers, the guard covers the manager, the parsed object and its getTracker().

There is an edge case I'm leaving alone. getSerial() could still return null, and getTrackerBySerial might then return nothing. The existing code after the lookup probably already handles a missing cloudTracker, but that needs a look. Nothing outside these handlers should need to change.

Tests should feed each handler a message whose data parses to null, and a message with no tracker object. They should also run a dispatcher with no trackers manager. In each case the test should assert that no exception escapes and no listener is notified. A well-formed message should still reach its listeners as before.